Prices across the app are meant to show thousands grouped with spaces, for example "IDR 1 250 000". Instead they still appear with US commas, as "1,250,000", on the train payment success screen and on the hotel, event, flight and train screens. The spaced grouping is the intended style, so every price display should use it. The decimal point should stay '.'.

The code gets a Locale.US DecimalFormat and reads its DecimalFormatSymbols. It calls setGroupingSeparator(' ') on them and then formats subtotal_and_charge. getDecimalFormatSymbols returns a copy, though, so changing it leaves the formatter untouched. The output keeps the US comma. The fix is to hand the changed symbols back with formatter.setDecimalFormatSymbols(symbols) before formatting. I could build a new DecimalFormat from a pattern, or drop the grouping call altogether. But each screen already has this three-line setup and only the final step is missing, so adding it is the smallest change and it matches the intent.

The same pattern shows up in many classes: the adapters, confirmation and payment fragments, FilterHotel and FlightResult. Each needs the same line, and I should check any remaining copies for it too. The comments that give examples with commas need updating to the spaced form. The decimal point stays '.', so 1250000.5 shows as "1 250 000.5". The summing into total does not change. A test should check that 1250000.5 formats as "1 250 000.5" and 270000 as "270 000".